Two bugs in the Android activity code. When loading the declaration marking fails, the method crashes with a null pointer instead of returning a JSON null. Checks for an empty clock Id compare strings by reference, so they give wrong answers. Both should work reliably.

Right now, when reading marcacaoDeclaracao throws, the catch block prints the stack trace and sets it to null. The very next statement then calls toString() on it and throws a NullPointerException. That defeats the fallback, which was clearly meant to let Gson serialize null. I'll guard the call with a null check rather than remove it. I don't know whether toString() has a side effect anyone relies on. Gson already turns null into "null", so the method returns that.

The other two spots compare Strings with == and != against "". The Relogio Id comes from toString() on a JSON value, and idRelogio comes from a list entry read from a file. Neither is probably interned, so the comparison checks identity and nearly always reports "not empty". In the NSR parsing that sends an empty Id into Integer.parseInt, which throws NumberFormatException. In the registration path it would try to register with an empty id. Switching to equals("") fixes both. idRelogio could be null if the list holds null, and equals would then throw; that case still needs a look. Tests should cover a record with an empty Relogio Id mapping to 0, and the failed-lookup path returning "null".